The price-formatting code in SubProductItemBase builds its String.format arguments in a roundabout way: it wraps the float in an array, copies the array, and boxes the value explicitly. This makes a simple formatting call hard to read. Please simplify it so the displayed prices stay exactly the same.

When the total fee is a multiple of 10, the formatter prints it with "%.1f", and otherwise with "%.2f", each time with the \uffe5 prefix. Both branches pass the value as Arrays.copyOf(new Object[]{Float.valueOf(((float) getTotalFee()) / 100.0f)}, 1). That is only a one-element varargs array built by hand and then copied. Passing getTotalFee() / 100.0f straight to String.format gives the same call. The division is still done in float because of the 100.0f literal, and autoboxing produces the same Float, so the output does not change. Once both branches are simplified, nothing in the file uses java.util.Arrays any more, so that import can go.

I am not fixing the locale issue the comment describes. The decimal separator still follows the device default, and this cleanup does not change that. A test should check the formatted string for a fee ending in 0 and for one that does not, for example one decimal versus two, under a fixed default locale. It should also check that the branch taken before this one is unaffected.